The activity lifecycle callbacks still reach the running SDK through an accessor call, while the SDK's "started instance" state is being reworked into a value that is empty before start and cleared when start fails. Errors caught in these callbacks should be reported only when the SDK actually started, and the code must compile against the reworked state.

In SessionActivityCallbacks, three catch blocks log the throwable with Mlog.wtf and then call MetrixInternals.getMetrixOrFail()?.crashReporter()?.reportException with the "Unhandled error occurred in Acme Main Thread" message. One of these guards the resumedActivityNames update and another guards trackLaunch. MetrixInternals is becoming an object with a nullable metrixOrFail property. Metrix.initialize sets it to null first and assigns the component only after loadAppId succeeds, so it stays null on a manifest failure. Kotlin callers cannot invoke getMetrixOrFail() on a plain property, so each site needs property access. Keeping a separate accessor function as a wrapper would duplicate the same state, and the new workers, the public API and MetrixExceptionHandler already read the property directly, so I am switching to it here as well.

The null-safe chain has to stay in place. Before initialize runs, or after a failed start, the error is still logged but not sent, which matches the existing comment. crashReporter() may also return null. Other callers of the old accessor probably need the same update and still need a look. A test should throw inside a callback in two cases. With the property null, nothing crashes and nothing is reported. With a component set, reportException receives that message.